The group talk screen decides whether to close itself by comparing the API response status against a bare 4031 literal. The "can't access" status should come from the app's shared web API constants, so its meaning is clear and it stays consistent with other code that handles the same server status.

Right now GroupTalkFragment reads json.getInt("status") and calls finish() and returns when the value equals the literal 4031. The comment explains that this status closes the screen before anything is shown, and that a missing status only prints the exception while processing continues. The number has no name at the comparison site, so a reader cannot tell what it means, and the value could drift if the server code is handled differently elsewhere. I plan to use WebAPIConst.RESULT_STATUS_CANT_ACCESS from the constants package and add the import next to DialogConst and IntentConst.

This only works if that constant actually equals 4031, so I need to confirm that in WebAPIConst first. If it holds, behaviour does not change. The finish-and-return path and the exception handling for a missing status stay as they are, and the comment can stay too. It would also be worth checking other places that compare against a raw 4031 and switching them to the constant. A test should feed a response with status 4031 and assert that the fragment finishes, and feed a different status and assert that it does not.